The login landing screen is an empty placeholder, so a logged-out user has no way in. It needs to load the org's login settings and the country list, and to log a user in with a one-time code sent to a mobile number or email. The data layer offers none of these calls today.

Right now DataManager exposes preference accessors and a single server call, refreshToken, and the login landing activity has no body at all. The new login flow needs four things from the data layer. It fetches the org settings and caches them as JSON so later screens can read them back. It loads the countries for the phone-number picker. It sends an OTP and verifies it. I am putting these on the DataManager interface, not injecting ApiService into the activities, because every screen already goes through DataManager. AppDataManager delegates each call to the Retrofit service and writes the settings JSON through putString.

The send and verify calls take a JsonObject body, the same as refreshToken does. That way the payload can hold credential, loginType, countryCode, retryViaCall, sessionId and otp without adding request classes. setOrgSettingsJson accepts null so the cached value can be cleared. A test should check that each DataManager method forwards to the matching endpoint, and that the settings JSON is stored under its key.